Every test that needs a logged-in artist has to remember to set up the stage's statistics itself right after creating the artist. That is repeated, easy to forget, and gives a stage unlike the one the app creates. Creating an artist should give a complete stage, statistics included.

In the notification settings test, the artist test wraps its setup as StatAPI.initStat(Backend.newArtist(...)). The same pattern recurs in the maintenance, referral and notification list tests, and in the PromotionData, DistributionRun, ManagerHub and start-up helpers. The stage comes back without Stats, so each caller adds them. I want Backend.newArtist to give a stage shaped the way the app's own stage creation shapes it. The statistics step then probably belongs inside it, and every call site should drop its own call and the StatAPI import. Keeping the call in callers is not an option: if the helper already builds Stats, a second initStat would likely create duplicates or overwrite them.

In this test only the side effects of newArtist still matter. It logs the artist in, and the test reads ParseUser.getCurrentUser() afterwards. The NotifFavorite=false field must still reach the user. The test should keep asserting that every row shows and that the deal flags are stored on the artist's account.